Screen tests can only log in to the demo server, and picking a list row passes the row's position as the item id rather than the id the adapter gives that row. Tests of lists whose click handlers look up records by id, like the upcoming message-centre test, then get the wrong record. Rows picked in tests should behave like real taps, and tests should be able to choose which server to log in to.

Today `pick` finds the row index by text and calls `performItemClick` with that index as both position and id. A real tap hands the listener the adapter's id for the row. Adapters that return the position from `getItemId` hide the difference. An adapter that returns a record id, or a list with a heading row like the message centre's, sends the wrong id to the handler. I'll pass `tmpList.getItemIdAtPosition(tmpIndex)` instead of faking it. That keeps the test on the same path as a real tap and works for any adapter. Existing tests whose adapters return the position see no change. The failure when no row matches stays as it is.

Separately, `logIn` hardcodes "Demo server". I'll add an overload that takes the server name. The two-argument form delegates to it with "Demo server", so current callers don't change. The new message-centre test should pin down the `pick` fix: it picks "Welcome" below a heading row and checks that the right message opens and gets deleted.